Selecting a bar in the usage chart is only checked by handing the chart's touch listener a hand-built highlight. Nothing shows that real finger gestures work on a laid-out chart. A tap should select the bar under the finger, report that bar's zero-based index to the selection delegate, and leave the chart's last highlight on that bar. A horizontal drag should scroll bars that start off the right edge into view so they can be tapped too. Registering the delegate with a plain Kotlin lambda passed to setBarSelectionDelegate should also work.

Right now the selection test builds a Highlight at x 6 with dataIndex 1. It casts chart.chartTouchListener to EABarLineChartTouchListener, calls performHighlight on it directly, and expects index 5 and that same highlight as lastHighlighted. That covers the x-minus-one mapping inside the listener and nothing else. The chart is never measured or laid out, so no pixel maps to a bar. Hit-testing, the choice between tap and drag, and panning never run. A change that breaks real taps, or stops drags from scrolling the viewport, would still pass.

I want the test to act like a user. I will measure and lay out the chart at 1080 wide and util.eaChartHeight tall. Then I turn a bar index into a screen x through the left-axis transformer, using index plus one because bars sit at x = index + 1, and send MotionEvents through dispatchTouchEvent. Driving the public view entry point means the test no longer needs the concrete listener class or performHighlight. The listener can be reworked without rewriting the test. It also registers the delegate as a bare lambda instead of building an IEABarSelectionDelegate. I still need to check that setBarSelectionDelegate accepts that form, and change it if not.

The steps I want pinned down are these. Tapping bar 4 reports 4 and sets lastHighlighted.x to 5. Before any drag, bar 6 sits beyond 1080 pixels, so the default visible range for a week in "daily" mode must show fewer than all seven bars. If that range is set somewhere else and changes, this assertion will catch it. A drag from 900 to 100 must pan the chart so bar 6 is on screen. A tap on bar 6 afterwards must add 6, giving the list [4, 6]. The drag itself must not fire a selection, or extra entries would show up in the list.

Edge cases that need care: down and up at one point must count as a tap and not as a tiny drag. The drag's up event must not be read as a tap at 100 pixels. After panning, the transformer must give the new pixel for bar 6 so the second tap lands on it. If the touch listener currently drops any of these, for example by treating every up event as a highlight, it probably needs fixing too. I should look at how it separates taps from drags.